The reward-related dialogs have picked up clutter. BaseDialogFragment offers a second way to reach the composition root through a `compositionRoot` property, which duplicates `getCompositionRoot()` and needs a `@JvmName` workaround. The 403 sign-out checks compare against a bare `403`. RewardBonusDialog still carries imports it no longer uses. The goal is one way to reach the composition root, status checks that say what they mean, and no dead imports. Behaviour should not change, including the existing 403 sign-out flow.

Today RewardBonusDialog reaches the service locator through the `compositionRoot` property on BaseDialogFragment. That property is only a getter that calls `getCompositionRoot()`, and it is annotated `@JvmName("compositionRootValue")` to avoid a clash with the getter method. The dialog uses it in two places: when it obtains `claimBonusSendTask` and when it resets `userId` to -1 on a 403. Other dialogs, such as InviteBonusDialog, already call `getCompositionRoot()` directly. Having two spellings for the same thing is the problem. I'm removing the property from the base class and switching both call sites here to `getCompositionRoot()`. Any other subclass or Java caller of `compositionRoot` or `compositionRootValue` would then stop compiling, so I still need to search the project for them.

The failure handler compares `statusCode == 403`. I'm replacing the literal with `HttpURLConnection.HTTP_FORBIDDEN`, which is the same value, so the branch fires in exactly the same cases. DailyBonusDialog and InviteBonusDialog get the same treatment so the three dialogs stay consistent. The `Scope`, `HashSet` and `Objects` imports look unused in this file and can go; the compiler will confirm that. The body of the 403 branch stays as it is. It clears `AUTH_TOKEN`, sets `userId` to -1, and then signs out of Google with `SignOutCompleteListener` on the main-thread executor.

Tests should pin down three things. A 403 still clears the token and user id before the sign-out is started. Other status codes still only notify `failureListener`. The claim task obtained in `onCreateDialog` is still the one provided by the composition root. A clean build across all dialog subclasses is the main check that removing the property broke nothing.